The reset confirmation dialog of the image editor, built by w5.ComposeHelpers.resetDialog, has no working reset button: its confirm slot renders nothing, so users can open the dialog but cannot confirm the reset from it. The dialog should offer a text button labelled with the dialog's reset title. Tapping it should perform the reset and then close the dialog, so that resetting edits works end to end.

Right now h_2 handles several kinds in invoke(composer, changed), but kind 8 matches no branch. It falls through and composes nothing, so the reset dialog's confirm button slot stays empty. For kind 8, the doc comment lists the captured values as onReset, onDismiss, a coroutine scope, a toast host and the context. In the fields these sit as first and second, which the branch casts to If.a_2, with the rest unused for this button. I add an early kind == 8 branch that calls app.bottomsheet.ButtonComposables.textButton. Its click lambda calls first.a() and then second.a(). Its content is an a1.e_2 that draws N0.H4_2.d with I0.b_2.Q(R.string.reset_dialog_title). The other arguments take the same defaults as the cancel button I'm giving kind 14 of Hc.w0_2, so the two buttons match.

The order matters. The reset should run before the dialog is dismissed, so it cannot be lost if dismissing tears down state. I'm not routing the click through the scope or the toast host because nothing shows they are needed for the button itself. The class doc also needs updating, since kind 8 no longer shows nothing. A test should check three things: the kind 8 button shows the reset title, one click calls onReset exactly once and then onDismiss, and the other kinds still render as before.